The rule operation, comparator and operator types are referred to throughout the rules options code by unusual `$`-style names such as `Rule$Operation` and `Rule$Comparator`. These types should be ordinary nested enums of `Rule`, and every class that uses them should refer to them in the normal way. Today the wizard panel that maps each rule operation to its editing panel still uses the old names in its import, its handler map, its Javadoc and its public lookup method. The wizard must keep finding the right panel for every operation, and tests that look up handlers by operation must keep working.

This panel imports `Rule$Operation` and uses it everywhere an operation is named. The constructor builds `operationHandlers`, a `HashMap` sized to `Rule$Operation.allOperations.length`. It puts one handler per operation. All the arithmetic and bitwise operations share a single `ExpressionRulePanel`. An assert then checks that the map size equals the length of `allOperations`. `getOperationHandler(Rule$Operation)` is the public lookup, and it returns null for an operation with no handler. The Javadoc on the map also says it is "Keyed by Rule$Operation".

`Rule` is now declaring `Comparator` and `Operation` as nested enums, and probably `Operator` too, since `Rule` calls `Operator.fromOperation`. Once those exist, the `$` spellings are no longer the names the source should use, so this file has to follow. `SkipRulePanel` and `RulesTest` are switching to importing `Rule.Operation`, plus `Rule.Comparator` and `Rule.Operator` in the test, and then using the simple name. I'll do the same here: import `com.selrimex.mt.swing.optionsPanel.rules.Rule.Operation` and write `Operation` throughout. I could import `Rule` and write `Rule.Operation` at every use, which reads more explicitly. But that makes the long run of `put` calls noisier, and it would differ from the sibling files. Keeping one style across the rules package matters more to me. The Javadoc on the map should say "Keyed by Operation" so it matches.

Behaviour shouldn't move. Enum constants compare by identity, so they work as `HashMap` keys just as well as before. The shared `expressionPanel` still sits behind every expression operation. The assert still compares distinct keys against `allOperations.length`. One thing to check: the nested `Operation` enum in `Rule` must expose `allOperations`, and it must hold every constant in declaration order. The comparator enum does this with `comparators = values()`. `Rule.setOperation` and `SkipRulePanel`'s use of `ordinal()` both depend on that order, so the enum has to keep the existing order. I also need to check that the enum still declares every constant this constructor names. That includes `smoExecuteTranslator` and `smoDontExecuteTranslator`, which map to `ExitRulePanel` and `ExitRulesPanel`. Otherwise the assert or the compiler will catch a gap.

Name clashes need a look. Nothing else in this file is called `Operation`, and `HashMap` comes from `java.util`. But any file in the package that imports `Rule.Comparator` alongside `java.util.Comparator` would become ambiguous. `RulesTest` imports `Rule.Comparator`, so its `java.util` imports are worth checking. Any other class in this package that declares its own `Operation` would not have the same problem.

Other users of the old names probably exist beyond the files I know about. The other rule panels, `IfConditionRulePanel`, and any combo-box models that list operations or comparators probably all mention `Rule$Operation` or `Rule$Comparator`. Each needs the same import swap. The public signature of `getOperationHandler` changes its parameter type spelling, so every caller has to compile against the nested enum. The test already does this with `wizard.getOperationHandler(Operation.smoAssign)` and similar calls.

For tests, `RulesTest` already drives the wizard through `getOperationHandler` with the nested constants. It sets the operator combo to `Operator.MULTIPLY`, the comparator to `Comparator.smcGreater`, and the action to `Operation.smoExecuteTranslator`, then asserts the printed rules. It should pin down that every operation in `allOperations` returns a non-null handler. It should also check that the expression operations such as `smoPlus` and `smoMOD` return the same panel instance. Running with assertions enabled makes the size check in the constructor part of the test. A check that the ordinals used by the skip panel still yield the expected skip rules would guard the stored-format ordering.